The helper that hides the play icon on a cover after a long press is called cmCoverOnLongPress11. The name is cryptic and says nothing about what the function does. Rename it so that it describes its behavior, with no change in what it does.

In CmCover, a long press launches a coroutine on coroutineScope that runs cmCoverOnLongPress11(isPlayIconVisible). That suspend function waits 11_111L/10 milliseconds and then sets isPlayIconVisible.value to false. The existing comment already says this is 1,111 ms, about 1 s. The trailing "11" in the name is unclear, and "OnLongPress" names the trigger, not the effect. So a reader has to open the function to learn that it is a delayed hide of the play icon. I'll call it hidePlayIconAfterDelay, which says what it does and when.

This is a pure rename. The delay expression, the state write and the signature stay exactly as they are. The function is private, so the only call site to update should be the one in CmCover, though I'll search the project to be sure. A test doesn't need new assertions. Existing behavior checks, such as the icon disappearing after a long press, should keep passing unchanged.